When several PPMs apply conf changes one after another, they all write their backups into the same backup folder beside the conf-change file. A later PPM therefore overwrites an earlier one's backups, and reverting one PPM can restore the wrong files. Each PPM's backups should stay separate, keyed by its patch version, so that reverting a PPM undoes only its own changes.

Today UpdateConfChanges builds a ConfUpgradeManager from FileConstants.CONF_DIR and the file name alone. Both install and revert ignore the Properties they receive. Inside the manager, walk always uses a single "backup" folder next to the conf file. So if one PPM applies its changes and a second PPM applies its own, the second one's backups land on top of the first's, and reverting the second restores files from a mixed state. What I need is a subfolder of backup named after the PPM's patchversion. I will read that from the props that install and revert already get, and pass it into the manager.

I'll give ConfUpgradeManager a three-argument constructor that works out the backup folder once. When the version is null it falls back to the plain backup folder, and the old two-argument constructor delegates with null, so other callers behave as before. walk then uses that field instead of building the path itself. A test should apply two PPMs in sequence, revert the second, and check that the first PPM's change is still there.